The response models in this project annotate their JSON keys with a JsonFieldName annotation. That annotation is imported from several unrelated packages (json, serialization, bc). The wire names ("Result", "Items", "TotalResults" and others) should be declared with Gson's standard annotation everywhere, so that mapping does not depend on a scattered set of custom annotation imports. The mapped key names must stay exactly the same.

ResponseCustomerFavorites marks its outer result field with JsonFieldName("Result") imported from json. Its nested ResponseCustomerFavoritesResult marks items as "Items" and a second result as "Result", the deeper one typed ResultObj. Other models import the same-named annotation from serialization or bc. Which one actually drives deserialization is probably unclear at each call site. If the app parses with Gson, these annotations are likely ignored, and fields only map because of some other convention or a custom adapter. That still needs a look. I'll swap every one for com.google.gson.annotations.SerializedName and keep the string values unchanged, so each field maps to the same key. I'm not renaming fields or adding adapters, because the repeated "Result" key at two levels already works by field scope.

The sweep has to cover every model file, including nested inner classes and the Filters object. Once no JsonFieldName imports are left, the old annotation sources can be checked for removal. A test should parse a sample favourites payload with Gson and assert that both the outer and the inner Result populate with their distinct types and that Items fills the ArrayList.